Several request methods in the main API service interface have Kotlin parameter names that don't match the query keys they send. For example, `id` is sent as `type`, `cate` as `cate_id` or `tag_id`, and `tag` as `type`. Callers using named arguments can easily pass the wrong value. Parameter names should reflect what each query actually carries.

Right now `getColumnGameList` takes `id` for the `type` query and `cate` for `cate_id`. `getHomeList` takes `tag` for `type` and `cate` for `tag_id`, which is nearly the reverse of what those values mean. `getHomeCommonGameList` uses `id` for `type_id`, and `getTodayGameList` uses `id` for `cate_id`. The wire format comes from the `@Query` annotations, so the requests are fine. The risk is at call sites: anyone reading `getHomeList(tag = ..., cate = ...)` would reasonably swap the values.

I'll rename the Kotlin parameters to follow their query keys: `type`, `cateId`, `tagId`, `typeId`. The annotation strings, order and defaults stay untouched, so positional callers keep working. Any caller that uses named arguments for the old names will no longer compile, so I need to search the project for such calls and update them. Those call sites are probably the other changed files. It's worth checking that each caller's value really matches the new name, especially for `getHomeList`. A test could verify that the built request URL still has the same query keys and values.